The shared UI state and helpers are split across two holders. Image loading, the current canvas and screen, display reset, and the form, menu and item style constants sit in DisplayHolder, apart from the stylesheet. Widgets and forms reach into both, which is confusing and duplicates responsibility. The goal is one place that owns styles, image loading and display state. Every widget and form should use it, and gauges, scrollbars, backgrounds and forms should look and behave exactly as they do now.

Gauge loads up to four images from its style, each through DisplayHolder.loadImage. The gauge image comes from property 17 and the inactive image from property 131. The button image is loaded only when buttonUrl is set, and it sets buttonMode only if loading succeeds. The slider image comes from property 152 and is then wrapped in an ImageBackground as the fill. Each call sits in its own try/catch that logs an IOException with a specific message. The problem is not in this logic but in where the helper lives. DisplayHolder duplicates what the stylesheet should own, so I am moving every caller over to StyleSheet rather than keeping a forwarding shim. A shim would leave two entry points alive, and that split is exactly what I want gone.

The arguments must carry over unchanged. Most Gauge calls pass `this` as the second argument. The inactive image passes null, ScrollBar passes the URL itself, and ImageBackground passes `this`. The third argument stays false everywhere. I need StyleSheet.loadImage to keep the same signature and to still throw IOException, or these catch blocks stop compiling or stop logging. The rest of the project has to move at the same time: ColorValue and the animation loop use canvas, currentScreen and resetDisplay, and the forms and menus use the style constants. Any remaining DisplayHolder reference probably still needs a search.

A test should confirm that each gauge image still loads from its property. It should also check that a failed button image leaves buttonMode false and logs the error, and that the slider still becomes the fill background.